The brand profile editor still refers to the colour-lookup helper and the storage-permission listener by names that no longer match the helpers the project now uses. The screen therefore either fails to build or wires in the wrong classes. It should use the current helpers, so that it compiles and behaves exactly as before. The image-crop screen should keep the accent toolbar, status bar and widget colours and the secondary font colour for toolbar widgets. The storage permission request should still report back to this activity.

Right now BrandProfileActivity reads four resource colours through ColorResources.getColor when it builds the uCrop options. It uses colorAccent for the toolbar, the status bar and the active widget, and color_app_font_secondary for the toolbar widgets. When it asks Dexter for storage permissions, it passes a PermissionListener built with the activity and kind 0, then calls onSameThread and check. Both helpers are reached only through imports, so the problem is one of references: the activity points at helper names that are being renamed across the project. Other classes are moving to new member names in the same sweep.

I'd rather update the imports and the call sites in place than keep the old class names around as aliases. Aliases would leave two names for the same helper and hide which one is current. The edit stays small: the two import lines, the four getColor calls and the one listener construction. The arguments stay exactly as they are: the same colour resource ids, the same activity instance and the same kind value 0. Permission handling and crop styling should therefore not change. Other screens that still import the old names probably need the same treatment, and I should search for them before calling this done.

A test should pin down that the crop options carry the resolved accent and secondary font colours. It should also check that a permission result, granted or denied, reaches this activity through the listener of kind 0.